The reflective lookup of ScreenManager's private messageBox field, used to tell whether the on-screen message box is still up, is copied between the test helpers and the settings test. The "is a message showing" check should live in one place, so tests stay consistent and less brittle.

Right now SettingsTest.themes() reaches into ScreenManager with getDeclaredField("messageBox") and setAccessible. Inside its wait check it casts the field's value to Toast and asks Toast.isShowing. Phone.waitForSignIn does the same dance for "Signing in...". Two copies of a reflective lookup on a private field mean that a rename or type change has to be fixed twice. That also makes it easy for one test to drift. I'll put a static helper on Phone that does the lookup and returns whether the toast is showing, then call it from both waits. The Field import in this test then becomes unused.

I could have cached the Field once, like the current code does per wait. But looking it up on each check is cheap and keeps the helper self-contained. The helper declares throws Exception, which fits, because Check.done already throws. The themes check itself must keep its meaning. It still needs a ListScreen on top, an item count of 3, and no message showing. Any existing test that passes through sign-in or the theme list should behave exactly as before.